In the car speed frame, two local labels still carry GUI-builder default names, lblNewLabel and lbln. Those names say nothing about what the label shows, so the layout code is hard to read. They should be named after their purpose, the initial-speed caption and the radar caption, matching the descriptive naming used for the other components. Behaviour and appearance must not change.

CarFrame builds its UI by hand with absolute bounds. Two captions are created as locals with placeholder names. lblNewLabel holds "начална скорост" and sits next to txtInitialSpeed. lbln holds "Радар (km/h):". The neighbouring components already have meaningful names such as btnCalc, txtInitialSpeed and lblKmh, so these two stand out. Other frames in the project are getting the same cleanup, for example lblDistance and lblTime in ElevatorFrame, so I'll follow that lbl-plus-purpose convention. That gives lblInitialSpeed and lblRadar.

Both are method-local variables, each used only in its own four consecutive statements: construction, setFont, setBounds and contentPane.add. A rename stays contained to those lines. I keep the text, font, bounds and add order exactly as they are so the window renders identically. The check is simple: it compiles with no leftover references to the old names, and the frame looks the same as before. A layout test would need only to confirm both labels are still present with unchanged text and bounds.